The app has no customer-service chat, so shoppers cannot contact support from inside the mall app. The Qiyu customer-service SDK should be set up when the app starts, and its chat images and GIFs should load through Glide, the same image library the rest of the app uses.

Right now App.onCreate sets up the preferences, reads the PHP and Java server roots from them into Constants.ENVP and Constants.ENVJ, and starts ARouter. Nothing starts the Qiyu SDK. It has to be initialised in the Application so that any later entry into the chat finds it ready, and putting the call right after ARouter.init keeps all the startup work in one place. Qiyu needs an image loader for normal pictures and a separate one for GIFs. I am giving it Glide-backed loaders, GlideNormalImageLoader and GlideGifImagerLoader in the widget package, set through YSFOptions.gifImageLoader and the last argument of Unicorn.init, because the app already configures Glide globally in MyAppGlideModule.

The app key is a placeholder string. A real key still has to be filled in before the chat works, and that is worth flagging. Both loaders get the application context, which is what Glide needs so it does not hold on to an activity. Other things still need a look: the Qiyu dependency in the build, and whether Unicorn.init has to run only in the main process, since the SDK may start its own processes. A test should check that startup still sets the server roots and ARouter, and that the chat opens with its images loading.